When the Reset button on the call statistics panel is pressed, the counter tables are refreshed and the button is re-enabled from the background worker rather than the Swing event thread. Table models get written off the event thread, which risks painting glitches or races. Both UI updates should happen on the event thread.

The reset handler runs in a background Runnable. It resets the counters, then calls refresh() directly to update the tables. After the try/catch it calls resetButton_.setEnabled(true), also from that worker thread. Both touch Swing components and table models off the event dispatch thread, so listeners fire on the wrong thread. The counter reset itself can stay on the worker. Only the UI work needs to move, so I wrap refresh() and the setEnabled call each in SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT. Posting both in that order keeps refresh ahead of re-enabling.

There is an edge case. If the reset throws, the refresh is skipped, but the button is still re-enabled, on the EDT, because that call sits outside the try. A test should register a TableModelListener and click Reset. It should wait for the counters to read zero and for the button to be enabled again. It should then assert that no model event was fired off the event thread.